Saving a contact or group ringtone sometimes reports success when nothing was written. This happens because any update that updates zero rows still counts as a success. Choosing "follow system" for a group with no ringtone also stores the same value as an explicit "no ringtone" choice, so the two cannot be told apart. The service should report success only when a row actually changes. It should also store a group that follows the system ringtone differently from a silent one.

Both saveContactRingtone's save path and saveGroupRingtone treat the result of resolver.update as success whenever it is not -1. ContentResolver.update returns a row count, so a zero result means nothing matched targetUri, yet the code logs success and, on the contact path, sends usage report 4048. I will require a count greater than zero instead. A zero or negative result then falls into the existing failure log. Exceptions are still handled by the surrounding try.

In saveGroupRingtone, a null ringtoneUri always becomes "-1", and the followSystem parameter is ignored in that branch. When followSystem is true I will store an empty string. When it is false I keep "-1", which probably means silent. The readers of this column still need a check to confirm they treat an empty string as "use the default" and do not misparse it. Tests should cover three cases. A zero-row update must log failure and skip the report. A null uri with followSystem true must write an empty string. A null uri with followSystem false must still write "-1".